The Robolectric test helpers across the modules fire clicks straight on views with performClick and performItemClick. They never check that the target is actually showing. A test can therefore "press" a button or list row that a real user could not reach, such as one inside a hidden layout, a dismissed dialog or a detached popup, and still pass. That hides real navigation bugs. Clicks made by the shared test helpers should only succeed when the user could see the target on screen, and should fail loudly otherwise. The shared test base should be the one place that enforces this.

Today every module's test base, including this one with its click, otherMenu, the popup-item helper, the dialog-confirm helper and the expandable-menu and list-row helpers, calls View.performClick or AbsListView.performItemClick directly. Android runs the listener no matter the visibility, attachment or enclosing window state. So a test can walk a flow the UI does not actually allow, for example clicking main_menu_other's popup children after the popup has gone, or pressing a dialog's positive button after it has been dismissed.

I want one guard, kept in AppTestBase, that every module's helpers go through. For plain views the natural wrapper is a tap(View) that checks the view is shown and then clicks it. Lists are different: performItemClick is a call on the ListView or ExpandableListView with a position, and there may be no row view at all. Here the helpers pass null, a child of the list, or a view built from the adapter. So for lists I check the list itself with onScreen(list), which probably returns the same list so the existing performItemClick call can chain unchanged. I don't try to check each row. Building a row with getAdapter().getView leaves a view that is never attached, so checking the row would fail for no good reason.

The changes are mechanical across GzTestBase, HqTestBase, RzrqTestBase, ZrtTestBase and JYTestBase. The same applies to the shadowOf(found).performItemClick in JYTestBase, where the popup ListView is checked first. Positions, ids and the idle calls all stay the same. One edge case still needs a look: after expandGroup, a child row may not be laid out. The check is on the list, though, so that should be fine. Dialog buttons need the dialog still showing. Popup children need the popup window's content to count as shown under Robolectric, and I should confirm this for getLatestPopupWindow content.

A test of the helper should pin down three things. tap on a GONE view, or on one inside a dismissed dialog, throws an assertion with a clear message and does not run the listener. tap on a visible view runs the listener exactly once. onScreen on a hidden list throws. The existing suites then show whether any flow was relying on clicking views the user could not reach.